On the login screen, tapping "send OTP" with an empty mail field shows an error but still sends the request and disables the button. Separately, after tapping "edit email" and logging in on the new check screen, the login no longer reaches the screen that asked for it. Both flows should behave correctly.

In the OTP click handler, an empty registeredMail sets the error on userOtpMailField. It then still calls sendOtpButton.setEnabled(false) and runs GenerateOtpTask with an empty string, so the user is stuck with a dead button. Returning right after setting the error fixes this: the button stays enabled and no request goes out.

The editEmailButton handler calls finish() and then starts a fresh CheckForUserActivity. That new screen has no link to whoever started this login screen for a result, so the result of a login made there is lost. I want the new check screen to answer this screen's caller directly, so I add FLAG_ACTIVITY_FORWARD_RESULT to the intent. Forwarding only works if this activity is still alive when startActivity runs, so finish() has to move after it. I still finish, since returning to a stale login screen with the old mail makes no sense.

A test should edit the mail, log in on the check screen, and assert that the original caller gets the result. That needs a harness that models the back stack and forwarded results. A second test should send the OTP with an empty mail and check that the button stays enabled.